The audio-track listing in DiagnosticFlux (pistesAudio) reads the player's current track groups through wrapper types, TrackGroupList and TrackGroupEntry. These are not what media3's Tracks exposes. The other player code is moving to the real media3 track API, so this helper should read the same groups directly. That keeps the diagnostic listing compiling and consistent with the rest of the player code.

Today pistesAudio gets getCurrentTracks().groups from the ExoPlayerImpl and stores it as a TrackGroupList. It casts each element to TrackGroupEntry and keeps those whose mediaTrackGroup.type is 1, the audio type per the code's own comment. It then walks each kept group's tracks with length and getTrackFormat(i). The trouble is the wrapper types. media3's Tracks.groups is a list of Tracks.Group, and the sibling player code (the VOD track options, the frame-rate listener, the selected-format lookup) is moving to Tracks.Group. This file should match them.

The least disruptive fix is to type the list as List<Tracks.Group> and cast elements to Tracks.Group. The helper already uses mediaTrackGroup, length and getTrackFormat, and the other updated call sites use these same names on Tracks.Group, so no member renames should be needed here. The loop, the type filter and the formatting stay as they are. The Tracks import probably needs a check in this file, and the two wrapper imports go away. A test should pin down that only type-1 groups contribute formats, in order, and that a player with no audio groups yields no entries.